The armor client test only checks that a few amber pieces report the expected texture path strings. It never checks that the textures or equipment definitions behind any registered armor model actually exist in the assets. A missing file would only show up in game as a missing-texture armor piece, so every registered armor should be checked.

Today the test compares texture(...) for the amber helmet, boots and leggings against literal "cp_bop:textures/models/armor/..." strings. That only confirms the path is built the way we expect. It says nothing about whether a PNG sits at that location, and nothing about the equipment asset the item points to. Armor from other materials is not covered at all. I want to go through every item key in CpBopModArmorModels.ARMOR_MODELS. For each one I parse its texture string into a class_2960 with method_60654 and check that it resolves to a classpath resource. I do the same for the item's equipmentAsset(), using the id from method_29177.

Each resource maps to "assets/<namespace>/<folder><path><extension>". The texture string already carries its full path, extension included, so it takes an empty folder and empty extension. The equipment asset needs the "equipment/" folder and ".json". A small helper builds that path and asserts getResource is non-null, with the path as the failure message so the missing file is named. This relies on the test classpath containing the client resources. The string assertions stay as they are, since they still pin down the exact layer naming.